The Baidu music search and song-info lookups always call one hard-coded endpoint. That means we cannot point them at a mirror, a proxy or a local stub server for testing without editing the code. We want the base URL to be overridable at runtime through the `jieli.url.baidu.music` system property. When that property is not set, requests should keep going to the current endpoint, so existing behaviour stays exactly the same.

Right now `getSearchSongs` and `getSongInfo` each build their request by passing a full literal URL into `String.format`. The literal contains the endpoint plus a fixed query string: `format=json`, `calback=`, `from=webapp_music`, then a `method` and the encoded `query` or `songid` value. The endpoint is duplicated in both places and cannot be changed. I'll hoist the endpoint into a single public static final field. It is read with `System.getProperty("jieli.url.baidu.music", ...)` and falls back to the current address, so nothing changes unless someone sets the property. Each call site then concatenates that base with its own query-string template before formatting.

I'm choosing a system property over a method parameter or a setter because the public signatures stay as they are, and callers probably depend on them. The property fits the `jieli.url.*` name. The value is read once, when the class loads. A test therefore has to set the property before anything touches the class, and changing it later has no effect. One edge case is that the base is concatenated into the format string. A `%` in a configured URL would break `String.format`, so ideally the base would go in as an argument. Otherwise it just needs documenting.

Other Baidu helpers elsewhere in the project may need the same treatment, and that still needs a look. Tests should pin down two things. With no property set, the request URL is unchanged. With the property set, requests go to the given base and keep the same query string and encoded values.